The family-contacts test for the admin screen does not cover how an admin actually creates contacts. It puts "Grandma" and a blocked address straight into the server through the contacts API, with an id the test picks itself. The admin "+" form is never used: neither making a safe contact nor sending an address straight to the block list. A broken create form would go unnoticed. The test should make both contacts the way an admin does, on that form, and then run the existing block, edit and delete checks on those contacts.

Right now `familyContactEditNameVisibilityInfoLockedTypeAndDelete` seeds its data before opening the admin home. It posts a whitelisted, visible-to-all contact with id "grandma" and one service, then blacklists "bad@outside.example" through the blacklist endpoint. Everything after that works on contacts the UI never created. The `familyContact` helper also finds a contact by that chosen `id`, and the test uses it twice, after the rename and after the delete.

I want both contacts to come from the "+" menu item on the contacts page. I open the contacts page first. Then for each pair I click `R.id.add`, open `AdminContactCreateActivity`, and type the login into `editContactLogin`. Only a safe contact gets a name in `editContactName`. The bad address has no name, so it goes through `R.id.to_blacklist`, and Grandma goes through `R.id.ok_button`. I wait for the form to finish before the next round so the two creations don't overlap. A single loop over (login, name-or-null) pairs keeps this short. Two copied blocks would differ only in the login, the name field and the button. The comment says Grandma is meant to be visible to all. The form probably does that by default, and the later visibility step is where that gets exercised.

Once the server assigns ids, the test can no longer look for "grandma". So `familyContact` has to match on `name`. After the rename the contact to look for is "Granny", both for the saved-visibility check and for the "gone after delete" check. The old check that the saved name was "Granny" becomes part of the lookup itself: finding the contact by "Granny" proves the rename reached the server. This relies on names being unique in the family list, because `singleOrNull` returns null if two contacts share a name. With only these two contacts in the family that holds. The block/unblock loop below still finds the bad contact by its address text, which is probably how an unnamed contact is listed. That needs a look once the test runs.

The visibility assertion compares `visibleTo` against the plain `kimId` string. `setVisibleTo` currently builds its array with `new JSONArray(visibleList)` over `ContactId` objects, which probably doesn't write plain id strings. It should write each `FieldKt.value(id)` so the server gets real ids. That has to be fixed alongside this, or the assertion on `listOf(kimId)` may not hold.

The test should pin down four things. Both form paths, the block-list button and OK, produce server contacts the later steps can find. The rename reaches the server. Visibility is stored as Kim's id alone. The delete removes the contact, so the lookup by "Granny" returns null.